The doubts filter screen's chapter search has no test coverage for a search that matches nothing. Today the test checks only that a matching search (such as "motion") lists the chapters found. We want the test to also confirm that when the server returns no tags, the results list says "No results found" together with the searched term, so this empty-result feedback doesn't silently break.

The test in AllDoubtsFragmentTest currently types "motion" into the exam_sv SearchView, waits for the found list to show rows, and checks for "Motion", "( 4 )" and "Physics". Then it clears the query and waits for the list to hide. Nothing covers the empty case, even though a student who searches for a chapter that does not exist should see a clear message rather than a blank or stale list. I'll extend the same flow instead of writing a new test, because the page is already open and searching. I'll also update the class doc so it says the search reports when it found none.

For the empty answer I'll wrap the server's current dispatcher rather than rebuild it. For requests to /api/v1/doubt-tags/filter/search that contain "optics", it returns a success body with an empty tags array. Every other request goes to the saved dispatcher, so the earlier stubs keep working. After setting the query to "optics", I'll wait until "optics" shows up in rowTexts(found). Waiting on the term avoids passing on the leftover "motion" rows. The assertion should pin the exact row texts: "No results found" followed by the searched term. The existing clear-and-hide step follows unchanged.